The `protoMergeImpl` functions for messages with oneof fields, such as `AnalyticEvent`, `PageToken`, `DetectionResult`, `UserWallItem`, `WallItem.Artifact` and `AnalyticEvent.ToolPlaced`, are full of explicit casts on values the condition just before has already type-checked. The compiler flags each one as unneeded, so every build carries a large pile of warnings that hides real ones. The lines are also long and hard to read, and a comment exists only to explain why the casts cannot fail. I want these merge functions to compile without those warnings and to keep exactly the same merge behaviour.

Right now `AnalyticEvent.protoMergeImpl` merges the `type` oneof with a `when` that has one branch per case. Each branch tests `type is AnalyticEvent.Type.X && it.type is AnalyticEvent.Type.X` and then builds `AnalyticEvent.Type.X(type.value.plus((it.type as AnalyticEvent.Type.X).value))`. The `else` branch returns `it.type ?: type`. The receiver side, `type`, is already used without a cast, so Kotlin smart-casts it there. The incoming side, `it.type`, is still cast by hand even though the same condition has just checked it. A comment explains that the cast cannot fail, which admits the cast is redundant.

The other merge functions repeat the pattern, and some go further by casting both sides. `DetectionResult`, `UserWallItem`, `WallItem.Artifact`, `PageToken`, `ToolPlaced` and `ToolMoved` all write `(type as X).value + (plus.type as X).value`. Each cast triggers a "no cast needed" warning, and with dozens of cases the real warnings get lost. The cause is only that the explicit casts were written at all, because the compiler already knows the narrowed type from the `&&` condition.

The fix is to drop every cast inside a branch whose condition already proves the type, and to rely on smart casts. That gives `type.value.plus(it.type.value)` in this file and `type.value + plus.type.value` or `this.type.value + plus.type.value` elsewhere. I could instead suppress the warning with an annotation, but that hides the symptom and leaves the clutter. I could also rewrite each oneof merge as a nested `when` on the subject type, but that changes structure for no gain. Plain smart casts keep each branch's shape and make the lines short enough to read. I also trim the comment so it keeps the description of the oneof rule and drops the sentence about the cast.

The edge case that matters is whether smart casts really apply to `it.type`, `plus.type` and `this.type`. Kotlin only smart-casts a property if it is a stable `val` with no custom getter, is not open, and is declared in the same module. The existing code already smart-casts `type` on the receiver in this file, so the receiver side is fine. The incoming message is the same class, so `it.type` should qualify for the same reason. For the other messages I expect the same, but I still need to confirm each one compiles. If any property lives in another module, the compiler will refuse the smart cast outright rather than misbehave, so a failing build would show it at once.

Runtime behaviour should not change. A redundant cast that cannot fail compiles to the same checkcast or none, and the branch conditions, the `else -> it.type ?: type` fallback and `unknownFields` handling stay as they are. The same-case merge still uses `plus` or `+` on the nested values, differing cases still let the incoming case win, and a null incoming case still keeps the current one. I will apply the same edit to every other merge function that has this pattern and check that none is missed.

Tests should pin down the three branches of the oneof rule for a few representative messages. Two values of the same case should merge their payloads field by field. Different cases, for example ScreenViewed merged with ElementClicked, should yield the incoming ElementClicked. An incoming message with no case should keep the receiver's case. Existing merge tests, if any, should pass unchanged, and a build with warnings visible should show the cast warnings gone.